The brush preset screen no longer builds against the reorganised brush and dialog code. It still imports the confirm dialog from a package where it no longer lives. It sets that dialog's listener through an old field name. It reaches the toolbar through a binding name the layout no longer produces. It subscribes to the brush list load through a call and callback class that have both been replaced. The screen should compile again and behave exactly as before: same title, same back icon, same restored selection and same delete confirmation.

Today BrushPresetFragment imports ConfirmDialogFragment from `dialog` and sets the toolbar title, back icon and navigation click through `binding.toolbar`. When it restores a saved selection, it calls `loadBrushList(false).subscribe(new BrushListActions(fragment, 0))`. When it confirms a deletion, it assigns `dialogFragment.buttonListener`. Other files now use `app.dialogs.ConfirmDialogFragment` with a field called `listener`, and BrushListCallback shows this. BrushStateConsumer consumes `loadBrushList(...)` through `.save(...)`. BrushListCallback's mode 0 path inserts the added brushes into the adapter and returns the fragment to selection mode 0. So this fragment is the one left pointing at names that have gone, and that is why it fails.

I only want to retarget names here, not change any behaviour. I'll switch the import to `app.dialogs`, assign `listener`, call `.save(new BrushListCallback(fragment, 0))`, and use the generated binding field `toolbarInclude` for the title, navigation icon and click listener. I could wrap the old names in adapters, but that would keep two vocabularies alive. Every other caller has already moved, so I'll follow them instead. I still need to check the layout to confirm that the included toolbar's id really produces `toolbarInclude`. I also need to check that it exposes `setTitle`, `setNavigationIcon` and `setNavigationOnClickListener` directly and not just a nested binding. BrushListFragment separately looks up `R.id.brush_library_toolbar` through the parent's view, so that id has to stay the same too.

Some behaviour must survive unchanged. The "key_selected_brush_list" preference is removed before the JSON is parsed, so a saved selection is used at most once even if parsing fails. Tablets get a null navigation icon, and phones get the dark or light back drawable depending on `isLightBarsEnabled`. The navigation click does nothing once the fragment is detached from its activity. The confirm dialog is still shown under the tag "s3.a" with the checked item count.

A test should pin down four things. First, restoring a saved selection clears the preference key even when the JSON is malformed. Second, the confirm dialog gets the checked count and the fragment's `dialogListener`. Third, the toolbar carries the brush library title and the right icon on tablets and on phones. Fourth, once loading finishes, the list fragment ends in mode 0.